The view binding for the delivery partner groups screen relies on helper classes from a package called `unnamed`, namely `ClickListener` and `ViewFinder`, instead of the standard Butter Knife internals. That puts it out of step with the `Unbinder` contract it implements. It also ties the screen to helpers that the sibling bindings are moving away from. The binding should use the same Butter Knife view lookup, casting and debounced click handling as the other activity bindings. The toolbar, list, refresh layout, fast scroller and fab click should behave as they do now, so all screens share one consistent, maintained binding path.

Right now `DeliveryPartnerGroupsActivity_ViewBinding` finds and casts its views through `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each lookup is given the resource id and a "field '...'" or "method '...'" description used in error messages. The fab is looked up, kept in the `fab` field for unbind, and given a `ClickListener` whose `doClick` forwards to `target.createPartners(view)`. The class already implements `butterknife.Unbinder`, so the odd `unnamed` helpers are the inconsistent part. The other bindings in the project are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this one should follow.

The change itself is mechanical. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, so every call keeps its ids, its description strings and its target types: `Toolbar`, `RecyclerView`, `SwipeRefreshLayout` and `RecyclerViewFastScroller`. The listener becomes a `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, and this file already overrides a method with that name, so the body stays untouched. This differs from the customers binding, which used `handleClick` and needs a rename. Writing a hand-rolled listener, or keeping a thin wrapper around the old helpers, would just keep two binding paths alive, so I'll use the library classes directly.

Some things still need a look. This binding's `unbind` method isn't among the parts I'm touching now. In the sibling bindings it was called `a()` and has to become `unbind()` to satisfy `Unbinder`, so I need to check the name here too. The rest of that method, which clears the fields and the fab listener, should stay as it is. Once no binding uses the `unnamed` package, it can probably be deleted, but I'll confirm that across the project first. The debouncing listener also drops rapid repeat clicks, which is a small behaviour difference worth noting for the fab.

A test should bind against a layout that has all five ids and confirm that each field gets the right type. It should check that a fab click calls `createPartners` with the clicked view. Binding without one of the views should throw an error naming the field. Calling `unbind` twice should throw the "Bindings already cleared." state error.